On the return report and stock balance print screens, pressing Cancel while the printer is still connecting closes the screen but leaves the "connecting to printer" progress dialog behind. It stays open until the five-second timer ends, attached to a screen that no longer exists. The connecting dialog should go away as soon as the print screen is closed.

Today both PrintConfirmReportReturn and PrintConfirmReportStockBalance call connectDevice(true) and then show a ProgressDialog held in a local final myPd_ring. A worker thread closes it after a fixed five seconds, whatever happens with the connection. The activity never holds a reference to the dialog, so onDestroy cannot close it. If Cancel finishes the screen inside that window, the dialog outlives its window, and the thread's later dismiss acts on a dead activity.

The least intrusive fix is to keep a copy of the dialog in a field, mPd_ring, and close it in onDestroy next to the existing print service shutdown. The timer thread stays as it is. A second dismiss on an already closed dialog should be harmless, so it does not matter whether the thread or onDestroy gets there first. I also need a null check, because onDestroy can run when the connect path never showed the dialog. I considered cutting the thread short on destroy, but dismissing from onDestroy is enough to fix what the user sees.

The test builds each screen with Robolectric, clicks R.id.printcancel, and drives the screen through pause, stop and destroy. It then checks that no shown ProgressDialog is still showing. Both screens go in one loop so that neither can fall behind the other.